Several finance screens misbehave once the Android lifecycle gets involved. On a borrow's detail page, the seconds countdown keeps ticking after the page is closed. On the invest-records page, the count of investors shown at the top changes if the fragment's view is rebuilt, even though the records have not changed. When the system destroys and restores the finance category page, the restored page loses its sort tabs (short-term and long-term). Each screen should behave the same after being closed, rebuilt or restored as it did before, and tests should keep it that way.

The finance tests already open a borrow detail, walk through investing, and check the invest-records and full-borrow views. None of them closes, rebuilds or restores a screen and then checks it again, so these bugs go unnoticed. The likely causes are work tied to the activity rather than to the view's life. The countdown probably posts ticks that outlive the page. The records header probably adds to a count kept in the fragment instead of setting it from the data. The sort tabs are probably built once, in a path that a system restore skips. The production fixes live in other files. Here I pin the behaviour down.

For the countdown, I open detail "101" and wait until tvSeconds is shown. Then I keep a reference to that TextView, close the page, and blank its text. After letting 2000 ms pass, the text should still be empty. This tests what matters, that nothing writes to the dead view, without depending on how the timer is built. For the records count, I log in a new user, invest "600" through the pages, and open action 33 with "investrecord" and "102". I read tvPersonNum, call reload() on the first fragment, wait for xlRecordList again, and expect the same label.

The restore case needs direct access to the ActivityController, because recreate() is what the system does on restore. AppTestCase only offers close() and a recreate helper that returns the new activity, and close() searches the opened screens inline. I split that into a controller(activity) helper that returns the matching controller. It fails loudly if the activity was not opened through the helpers, instead of silently doing nothing. close() then uses it. The same helper serves the pause-and-resume check on the main screen elsewhere.

In the restore test I open action 30 and wait until lists(finance, 0) has two entries, so the page is fully populated before recreating. After screen.recreate() I take fragment index 1 from the new activity. I check that the sliding_tabs texts read "短期|长期|" exactly, which catches both missing tabs and tabs added twice. The index assumes the same fragment order after restore, which I should confirm matches how the page adds its fragments.